The view IDs in the edit-profile layout are a mix of snake_case and vague names such as dob_lyt, verify2 and save_btn. This makes the screen hard to read and maintain. They should follow one clear camelCase scheme that says what each view is. The click handling for the date-of-birth picker, name editing, save and the two tooltips must keep working exactly as it does now.

The onClick switch in EditProfileActivity dispatches on R.id values. dob_lyt opens the date picker, verify2 turns on name editing through setNameEditable(true), save_btn checks nameEdit and saves, and dob_tooltip and category_tooltip show their tooltips. The names are unclear. verify2 says nothing about editing the name, and save_btn probably refers to a save container rather than a button. The activity already uses camelCase through binding fields like binding.nameEdit, so I'm renaming the IDs to dobLayout, editNameButton, saveLayout, dobTooltip and categoryTooltip. That matches the binding style, and I'm not adding any wrapper constants.

The layout XML has to be renamed in the same step, or R.id won't resolve and the build fails. Any other binding references or other layouts that use the old IDs probably need updating too, and I still need to search for them. The bodies of the cases don't change. A test should tap each of the five views and confirm the same action still happens: the picker opens, the name becomes editable, an empty name shows the error toast, and both tooltips appear.